The camera activity and several dialogs are full of bare numbers where the Android and AndroidX libraries already give names. Examples are an API level of 30, a permission result of 0, an activity result of -1, a dialog theme ID of 2131887158 and a layout orientation of 0. Readers cannot tell what these mean without comments or outside lookups, and some comments exist only to explain them. Replace each bare number with its named equivalent so the code explains itself. The behaviour must stay exactly the same.

In MainActivity, several checks compare against bare literals. The viewport branch tests `Build.VERSION.SDK_INT >= 30`. `checkPermission` loops `i < 2` over a two-element array. `onRequestPermissionsResult` treats `grantResults[i] != 0` as a denial. `onActivityResult` matches `resultCode == -1`, and a comment has to explain that -1 means RESULT_OK. The values are correct, but each one needs outside knowledge to read. The hardcoded 2 in the loop is also fragile: if a permission is added to or removed from the array, the loop silently checks the wrong number of entries.

I plan to swap each literal for the constant it stands for. These are `Build.VERSION_CODES.R`, `permissions.length`, `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. With RESULT_OK named, the comment's explanation of -1 is no longer needed, so I shorten it to describe only what request 1001 returns. Behaviour stays identical, because R is 30, PERMISSION_GRANTED is 0 and RESULT_OK is -1. The only real change is that the permission loop now follows the array size. The file needs `android.app.Activity` imported, which I still have to check.

The same cleanup applies in the other files. TimerDialog, CheckStickerDialog and SelectDateDialog pass the theme ID 2131887158, which I take to be `R.style.BottomDialog`. I need to confirm that this style exists and resolves to the theme those dialogs use now. ViewBottomDialog passes orientation 0 to LinearLayoutManager, which becomes `LinearLayoutManager.HORIZONTAL`. There is nothing new to test beyond a smoke check. The permission prompt and settings redirect, the sticker edit result, the dialog styling and the horizontal option row should all behave as before.